The hotel destination search list can act up while the user types. Filtering runs off the UI thread, but the list the adapter displays gets replaced from there before results are published. That can race with rendering. Filtering should produce its results without touching the displayed list until publishing.

Right now `performFiltering` in `HotelDestinationListAdapter` assigns straight to `displayedList`. An empty query sets it to `fullList`, and a non-empty one sets it to the new filtered list. It then hands that same reference back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can change under the RecyclerView mid-layout, before `publishResults` gets a chance to apply it and notify. That probably explains inconsistent-item or index errors during fast typing.

The fix is a local `resultList` that starts as the current `displayedList`. It becomes `fullList` for an empty query, or the filtered list when `fullList` is non-empty, and only `resultList` goes into `filterResults.values`. The existing behaviour stays the same: when `fullList` is null or empty, the current contents carry over. `publishResults` still needs a look to confirm it assigns `displayedList` from the results and notifies. A test should check that `displayedList` is unchanged right after `performFiltering` returns, and updated only after publishing.